The JavaScript bridge class works, but it is full of clutter that makes it harder to read and produces compiler and IDE warnings. It has redundant casts on null values, casts of `context` that the compiler already knows, and temporary variables that are used once and then returned or passed on. The rest of the web bridge code is being tidied the same way. I want this class cleaned up to idiomatic Kotlin with no change in behaviour: the same JSON output, the same popups and the same permission requests.

Right now `WebAppBridge` builds JSON replies with `put("err", null as String?)`, stores the share popup's context in `contextSpecial` before calling `MessageUtils.popup`, and puts `JsonUtils.toJson(lbs)` into a `var gson` only to return it. The first permission request casts `context` to `BaseActivity` inside an `if (context is BaseActivity)` block, where that cast is already known. None of this is a bug. It is noise, and the warnings hide the ones that matter.

`context` is a constructor `val`, so once it has been checked with `is BaseActivity` it can be smart-cast, even inside the lambda passed to `webView.post`. I will call `context.requestPermissions` directly there. For the location permission request the block does not appear to sit under such a check, so I keep an explicit `(context as BaseActivity)`, written inline. I do not add a new check there, because that would change behaviour. For the null values, a bare `null` can only match the `Any?` overload of `JSONObject.put`, the same one the cast picked. The "err" handling should therefore be unchanged. The single-use temporaries can simply be inlined.

The related cleanup in `BaseParamsJs` follows the same theme. There, `===` on permission results becomes `==`, a redundant `as String` goes, and `Ref.BooleanRef` becomes `AtomicBoolean`. `CanGoBackTask` will need to accept the new type. Any test should confirm that the location and version replies serialize exactly as before, with `code` and `res` present, and that the permission callbacks still fire on the UI thread.